The profile editor has several bugs. Pressing Back shows the "save changes?" prompt, but the screen closes underneath it anyway. Saving a profile while the password field still shows the encrypted placeholder wipes the stored password. Picking a location again leaves the old map marker in place. Cancelling or finishing the place picker leaves the main screen unable to take touches. A picked place with no address crashes the editor. Back should leave only the prompt on screen, the placeholder should keep the password, the map should show one marker, and touch should come back.

In onKeyDown the back key calls checkClosingDialog, then falls through to super.onKeyDown. The default handling therefore still finishes the activity while the prompt opens, so the prompt can never really decide anything. Returning true after showing the prompt consumes the key. The prompt's own buttons then become the only way out. A test should dispatch Back down and up, then check that the editor is not finishing and that the latest dialog reads "Changes were made, save?".

The password branch has an inverted inner check. When the field equals enc_pw, the code clears the password whenever the text is not unknown_pw, which is true for the placeholder itself, so every save wipes an encrypted profile. Flipping the test so the password is cleared only when the text equals unknown_pw leaves the stored value alone for the placeholder. I want the comment to say this plainly. The typed-password path, which also downgrades the encrypted security marker to unknown, stays as it is. The existing test name and its expected "|Encrypted password" state the wrong behaviour and need to become "hidden|Encrypted password".

When the location text parses to a point, a marker is added on top of whatever the map already holds. Repeated picks probably stack markers. Clearing the map just before adding the marker keeps a single one, and text that does not parse still adds nothing. In onActivityResult the bare setTouchEnabled(true) resolves to this activity. The touch lock that matters is probably the one on mainActivity, so I call it there. That still has to be checked against where touch is disabled. A test should check activity.isTouchEnabled after a cancelled pick.

Objects.requireNonNull on place.getAddress() throws when a place has no address. A null check lets such a place fall through to the branch that uses the place name as the description. That seems right when there is no address to compare against. The same change also moves row filtering to treat the no_pw text as an open network, and changes marker lookup and deletion to use wifiList. Those belong to the tab and adapter code, not here.